The listener classes run their null checks through an unclear helper, `i5.e_2`, with single-letter methods `f`, `j` and `b`, so readers can't tell what each call does. The checks should go through the standard Kotlin runtime intrinsics, named for what they do, with the same null-check behaviour.

Today FirstButtonFadeListener guards the `animation` argument in onAnimationEnd, onAnimationRepeat and onAnimationStart with `i5.e_2.f(animation, "animation")`. The other listeners use the same helper for their `this$0` checks, `e_2.j("binding")` before `throw null`, and `e_2.b(mediaPlayer)`. The name `e_2` and its one-letter methods say nothing, so each call site has to be checked to see what it does. `kotlin.jvm.internal.Intrinsics` has functions that say their purpose: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Adding a wrapper with better names would still leave a second helper next to the runtime one. Calling the runtime directly removes that layer.

In this file I import Intrinsics and swap the three calls, keeping the parameter name string as it is. The other listeners get the same treatment, mapping `f`, `j` and `b` to those three functions. I still need to check that the Kotlin stdlib is on the compile classpath for these Java files. A test should confirm that onAnimationEnd still makes the button visible and starts `buttonAnimation`, and that a null argument still throws.